The AI chat screen's activity is hard to read because many parameters and locals carry meaningless names such as z, str, i and trim. They show up in the voice-toggle listener, the speech-recognition callbacks, the send handler, the chat list adapter and the recording countdown timer. Reviewers have to work out what each one holds before they can check the logic. The goal is for these names to say what they hold: checked state, recognised text, error code, list position, elapsed seconds. The screen's behaviour must stay exactly the same.

The activity works as intended. The trouble is naming. The CheckBox listener on btn_voice_add receives its checked state as z and shows voicePanel when z is true. In sendRecording, the IflytekManager AsrCallback's onResult gets the recognised string as str. It logs it, wraps it in an AiHttpBean under manName, adds it to chatAdapter and passes it to chatService.sendSpeechToTulin. Its onError gets the code as i and logs it. The chat_send branch holds the trimmed input in trim. In ChatAdapter, getItem, getItemId and getView all take the row index as i. In the countdown's tick handler, the derived elapsed whole seconds are also called i and then formatted as minutes and seconds. Anyone reading this has to infer every meaning from context.

I want names that state the meaning, and I want to change nothing else. So z becomes isChecked, matching the framework's own wording for that callback. The ASR result becomes text and the error becomes errorCode. The trimmed input also becomes text, since what matters is the message content, not that it was trimmed. The adapter index becomes position, the conventional BaseAdapter name. The timer value becomes elapsedSeconds, because it is (180000L - millisUntilFinished) / 1000L.

There are other tidy-ups this code invites, and I am leaving them out. The chained HomeAiChatActivity.this qualifiers could be shortened, getItem could return the real element instead of null, and the unused amplitude local in the tick handler could be dropped. Each of those touches behaviour or structure, and bundling them would make a purely cosmetic change harder to verify. getItem returning null and getItemId returning 0 stay as they are. So do the order of addItem and sendSpeechToTulin in both send paths, the "%02d:%02d" format with Locale.US, and the last-row spacer test against getCount() - 1.

I need to watch for shadowing and scope collisions. The name text in the chat_send case sits inside a switch in onClick. I should check that no other case in the same switch block declares a local called text, because switch cases share one scope. In onResult, text is a parameter of an anonymous class, and I should make sure no field named text on the activity is referred to unqualified there. position inside ChatAdapter must not collide with any field. elapsedSeconds is new within its method. Every use site has to be renamed together. In getView that means both the chatList.get call and the last-row comparison. In the timer it means both the minutes and seconds arguments.

Parameter names in overridden methods are not part of the signature. Renaming them does not affect the interfaces, BaseAdapter or the IflytekManager callback, and no other file needs to change. Only local and parameter names change, so nothing outside the file can be affected. The log strings stay word for word.

For verification, the main check is that the file compiles and behaves as before. A test worth keeping would pin the timer format: 177500 ms left shows "00:02" and 55000 ms left shows "02:05", as the existing comment states. Another would confirm that only the final adapter row shows its bottom spacer, and that rows whose chatusername equals aiName use the left bubble. A third would check that whitespace-only input sends nothing and produces the prompt toast.